The login screen no longer compiles. The shared account response wrapper now needs a type argument, and the two quick-login lookups on the login screen still declare their response without one. I want the screen to build again with no change in behaviour. The history list should still fill in, and the "can't log in" lookup should still open the jump URL or the quick-login list exactly as it does now.

Both `getHistoryLogin` (type 0) and the "can't log in" handler (type 1) call `getAccountApi().quickLoginList(...)` and annotate the lambda parameter as a bare `BaseDataJson`. Kotlin has no raw types, so once `BaseDataJson` is generic that annotation is a compile error. The items in `json.list` are members: `setHistoryLogin` consumes them, and the quick-login screen reads its "data" extra as a `MemberJson` list. So the right argument is `BaseDataJson<MemberJson>`, which probably matches what `quickLoginList` now returns. That still needs a check against the API declaration. I could drop the annotation and let inference fill it in. I'm keeping it explicit so the element type stays visible where `json.list` is passed around.

The same migration touches other call sites: explicit type arguments on `bindUntilEvent`, setters turned into property assignments, and a renamed named argument. Those are handled file by file. The logic in these two lambdas stays the same. A non-empty `json.jump` still wins over the list, and an empty list with no jump still opens nothing. In `getHistoryLogin`, a non-empty list (`isNNNEmpty`) still shows `ll_login_icon`. A test should pin down that the module compiles and that these three branches behave as before.